On the points exchange screen, the points record entry does nothing when tapped, so users cannot get to their points history from there. Tapping it should open the record. Tapping an exchange item and the "去激活" dialog button should keep working as they do today.

Right now the view setup binds only two things. integralView gets an IntegralClickListener, and the grid gets the inner ConvertItemClickListener. The integral_record view gets no listener, so a tap on it does nothing. Further down, the dialog's case 1 sets "去激活" to an inner DialogActivateListener, while case 0 keeps DialogOkListener with "确定".

I'll give integral_record its own click listener that opens the points record. I'll also move the grid item handling and the activate handling into standalone listener classes that take the activity in their constructor. This matches how IntegralTaskActivity now passes `this` to InviteCodeClickListener. I prefer that to adding another inner class because it keeps this activity from growing and makes each handler reusable and testable on its own.

These classes still need whatever activity state the old inner listeners used, so I have to check what ConvertItemClickListener and DialogActivateListener touched and expose it to the new classes. Once nothing refers to the old inner classes, they should go. The layout also has to contain integral_record, or findViewById returns null and the screen crashes on open. A test should check three things: tapping the record opens the record screen, tapping a grid item still starts the exchange flow, and the case 1 "去激活" button still does what it did before.